The Bluetooth activity wires its two error-screen buttons to classes from the Bluetooth read view named only by a dollar sign and a number. It is unclear from those names what each button does, and they depend on position, so references to them break easily. I want both buttons to use clearly named, publicly reachable listeners. The retry button after a failed read and the confirm button on phones without Bluetooth must keep working exactly as now.

In BluetoothActivity, when the phone has no built-in Bluetooth, the error view's retry button is relabelled as a confirm button and given a `BluetoothReadView$7` listener. After a failed read, the same button gets a `BluetoothReadView$1` listener and the activity calls `startScan()`. Both imports are numbered names that tell the reader nothing. They are also tied to where those classes sit inside BluetoothReadView, so any reordering there can quietly break this file or attach the wrong behaviour.

I'm adding two public static nested classes to BluetoothReadView and constructing them here with the same view argument. `RetryClickListener` calls `showWaiting()` and resets the container two parents above the search view to the blue gradient. `FinishClickListener` calls `finish()` on the page's `activity`. Keeping them next to the view fits, because they touch its state and its `activity` field. Writing inline anonymous listeners in the activity would instead copy that logic and make it reach into the view's internals. Each listener also calls `EventTrace.onClickEvent`, and I expect the old classes probably did too. That is worth confirming so click tracking doesn't change.

Other code probably still refers to the numbered classes, inside BluetoothReadView or in other activities, and that needs a look. Any such references should move to the named listeners before the old classes are removed. Tests should check two things: pressing retry after a read failure shows the waiting state with the blue gradient background, and pressing confirm on a device without a Bluetooth adapter finishes the activity.